The promo code create screen builds fee tiers for subscription, redemption and switching, and marks each one as regular or last with bare numeric literals, 0 and -1 cast to short. Nothing in the code says what those numbers mean, so the screen can drift from the project's shared yes/no encoding, and readers have to rely on a comment to understand it. The wanted outcome is that the last-tier flag is set through the project's existing yes/no status codes, with the stored values unchanged. The same cleanup is being done on the resubmit and account management screens.

In the create composer, each fee section builds regular tiers and then one open-ended last tier. It sets `setLastTierFlag((short) 0)` on the regular tiers and `setLastTierFlag((short) -1)` on the last tier, once per fee type: SUBS, REDM and SWITCH. That makes six call sites in total. A comment says 0 marks an ordinary tier and -1 marks the last tier. The `BooleanStatus` enum is already used elsewhere in these composers, for example `investmentAccount.setDeleteStatus(BooleanStatus.No.getCode())`. Its No and Yes codes probably correspond to 0 and -1. I should confirm that in the enum before relying on it, because the resubmit composer's comment says `getFeeTierList` and `subsFeeLast` split stored tiers on this flag when a record is reloaded. If Yes were anything other than -1, reloaded promo codes would lose their last tier.

I am choosing the enum over a local constant. A local constant would again be file-private magic. The enum gives one shared definition, and the other composers being changed together use it too. Base types like `setBaseType((short) -1)` also use 0 and -1, but they mean amount-banded versus period-banded, not yes/no. I am leaving them as literals so I don't give them a misleading boolean name. `getCode()` must return a short, or something assignable to the `setLastTierFlag` parameter. The other call sites compile the same way, so that is probably fine.

Nothing else in this file needs to change. The comment about 0 and -1 stays accurate as long as the codes match. A test should create a promo code with tiers in all three fee types and check that the regular tiers persist with flag 0 and the last tier with -1. It should then reload the record and check that the last tier is still identified and kept separate from the regular tiers.